After posting a comment on a park article, a second comment sent through the same comment box does not show correctly. The list should hold both comments, and the comment count above the list should read 2. Repeat commenting is a normal use of the article page.

The park article test posts one comment. It waits for the "评论成功！" toast and checks that "很有用" shows in listView. It never posts again, so nothing covers what the article screen does with a second comment through the same box. That path probably breaks somewhere in the article activity or its adapter: the list may get replaced instead of appended, or the tv_all_number count may not be refreshed. I still need to look at the non-test code to fix the cause. The test alone cannot show it.

In the test, I first sleep 1100 ms to get past the repeat-click guard the first post already needed. Then I reopen the box through ll_fx, type "收藏了" into et_fb, and tap tv_fb. I wait until listView holds both comments, not just the new one, so a list that gets replaced is caught. Last, I assert that tv_all_number's text equals "2", which pins down the count shown above the list.